Scarecrows in generated farms can leave broken two-block plants. When a scarecrow's arm fence is placed over the upper half of a tall plant, the lower half stays behind on its own and looks wrong in the build. Every lower half should have its upper half directly above it, with no orphaned halves in any catalog blueprint.

The scarecrow block places a fence post at y+1, a hay block at y+2 and a pumpkin at y+3. It then sets fences at c[0]-1 and c[0]+1 on row y+2 for the arms. If either arm cell currently holds the upper half of a two-block plant (a spec containing "half=upper"), the fence overwrites it. The matching lower half one row down is left standing with nothing above it. Before setting each arm, I'll check the cell with bp.get. If it is an upper half, I remove the block at y+1 in the same column, and then the fence replaces the upper half as before. bp.get may return null for an empty cell, so I wrap it in String.valueOf to keep contains from failing.

I could skip the arm instead, but the scarecrow shape should stay the same, so I clear the plant. A test should go over every catalog blueprint and flag any "half=lower" cell whose cell above is not "half=upper". Young pitcher crops at age 0 to 2 are one block tall and must be left out of that check.